When the pedometer detection analyzer passes into a new day, it clears today's data but keeps using the yesterday and day-before-yesterday data it loaded at startup. Day-over-day comparisons then go wrong. After a day change, the analyzer should work from the correct previous days' data.

Right now resetIfNotToday only clears the fields on todayData: lastStepCount goes to 0, isAvailable to null, timeInMills to 0. The yesterdayData and beforeYesterdayData fields are filled once, when initDetectionMetaData first runs, and that method exits early on later calls because of the initialized flag. So an analyzer that lives past midnight keeps the "yesterday" it loaded on the first day. Running initialization again would also re-read today's data and undo the reset. It is cleaner to re-read only the previous two days inside the reset branch, parsing storage.getYesterdayDetectionData() and getBeforeYesterdayDetectionData() with JSON.parseObject into DetectorData.

I am not sure the storage layer has rotated its day slots by the time this reset runs, so that ordering needs a check. Parsing can throw on bad JSON. I will catch Throwable and log it with HealthLogger so the reset still finishes. The comment in initDetectionMetaData needs updating to say the reset now re-reads the previous days. A test should move the clock past midnight and check that both fields hold the new stored values. It should also check that malformed JSON does not stop todayData from being cleared.